StaffGroupActivity still casts `presenter` to StaffGroupPresenter every time it calls the presenter. This happens in the delete, rename, dismiss and retry handlers. The activity already extends MvpActivity<StaffGroupPresenter>, so the casts add noise and hide the type the activity works with. The same kind of redundant cast also appears on Router.getService lookups in several presenters and controllers. Remove these casts so the code reads cleanly, with no change in behaviour.

StaffGroupActivity is declared as MvpActivity<StaffGroupPresenter>. Even so, four call sites cast the field first, in the form ((StaffGroupPresenter) presenter), before calling deleteDepartment, updateDepartmentName, dismissDepartment and reloadDepartments. If the base class types `presenter` through its generic parameter, the cast is redundant, and I can call the methods directly. I should confirm in MvpActivity that the field really is declared with the type parameter and not as a raw base presenter. If it were raw, removing the cast would break compilation. The compiler catches that at once, so the risk is small.

The same cleanup is going in elsewhere. Router.getService calls in StaffDetailPresenter, ChooseLocationPresenter, AddUserController and AddUserPresenter drop their explicit casts to DeviceDialogProvider, DoorFeedbackApi, RoleApi and UserChooserDialogProvider. That only compiles if getService returns a type inferred from its Class argument, so I need to check its signature, probably something like <T> T getService(Class<T>, ...). Neither change alters what runs: the objects and the calls are the same. No new test is needed beyond a clean build and the existing staff-group flows still working.